In the wallet, tapping Transfer fires a bare post to wallet/transfer with an empty body and shows "transfer sent" without asking who the money goes to. A transfer should first let the driver find the recipient by phone or vehicle number. After that, the wallet should refresh.

Right now the TRANSFER case in WalletPresenter posts "{}" to wallet/transfer and, on reply, posts PaymentCommand.SHOW_TRANSFER_SENT. It never names a recipient, so the request can't mean anything useful. What's missing is a recipient-search screen between the tap and the transfer. The recipient search screen exists now, and its presenter is handed over through ScreenStack. So instead of calling the API here, I get the Navigator from the component's NavigationModule. Then I open the screen with a TransitionFactory (id 16) and a ResultConsumer (id 17). When the result comes back I reload the wallet, since the balance has probably changed. Errors still go to failed("wallet/transfer", ...), and the subscription goes into disposables as before. The case gets its own braces to keep the local it declares scoped to it.

The test should start from the main activity with a low balance and transferAction enabled. It should check that Transfer starts DriverRecipientSearchActivity. It should also check that searching by phone and by vehicle number lists the matching person.